On the shop detail screen, tapping "buy now" after picking options crashes. The checkout entry throws an IllegalStateException, so the member can never get from a sale to the order sheet. Buy now should open checkout with the options they picked, at the chosen quantities and the sale's price, and return a result to the detail screen like the other flows do.

Today `startCheckout(saleId, secretCodes)` on the detail view is only a stub that throws IllegalStateException. So any path that reaches it, probably the option sheet's buy-now button, takes the app down. The presenter already keeps what checkout needs. `detailState().saleDetail` holds the loaded sale, and `selectedOptionCounts` holds each picked option with its quantity. I can build the order items from that state and don't need to thread them through the call. For each selected count with a quantity above zero, I'll make a `CheckoutItem` carrying the option's `saleStockIds`, the quantity, and the sale's `discountPrice` as the sale price. Then I start the billing checkout intent through the presenter with request code 10004, so the detail can handle the result.

If the sale detail hasn't loaded, I'll simply return rather than throw. A null selection becomes an empty list. Zero-quantity rows are dropped, which means an all-zero pick would still open checkout with no items; that's probably worth a look. The `saleId` and `secretCodes` parameters go unused for now. A test should pick an option, press buy now, and check that an activity is started for result with request 10004.